In StatCallback's response handler, generic local names make the code hard to follow. The parameter is called `result` although it is a Response, and the parsed ApiResult is called `data` next to a separate `getData()` payload. Names should say what each value holds, with behaviour unchanged.

Right now `onResponse` takes a `Response` named `result` and parses its body into an `ApiResult` local named `data`. It then passes `data.getData()` on to the listener. Reading "data.getData()" makes it unclear which layer is the envelope and which is the payload. Calling the Response "result" also clashes with the ApiResult type and with the `ResultListener` callback. I am renaming the parameter to `response` and the local to `apiResult`. Nothing else changes: the null callback check, the `isSuccessful()` gate, the fallback to -1 and "internal error" when parsing fails or the call is unsuccessful, and the final `onResult` call all stay as they are.

This is the same clean-up as renaming `data` to `parts` and `desc` to `payloadJson` in JwtParser, so I am keeping the naming consistent across both. Because the parameter name is not part of the `Response.Listener` contract, no callers need to change. Existing tests should pass unchanged. At most, one could cover that an unsuccessful response still yields -1 and "internal error".